In the FAQ list, an item can show up already expanded when you scroll, even though nobody tapped it. A recycled row seems to carry over the expanded state of whatever row used it before. Each FAQ item should appear collapsed when it is displayed, with the arrow pointing the right way.

In the bind step of FaqListAdapter, flTitle and flText get their content, but flText's visibility is never reset. The arrow icon is picked from whatever visibility the recycled view has. Expansion is not stored per item, so a view that was expanded for one FAQ keeps showing flText, with the arrow_top icon, when it is rebound to another position. Because expansion is not tracked, the simplest consistent rule is to force every bind to start collapsed: set flText to GONE and use arrow_next. I could add per-position expansion state instead, but that is more than this fix needs. The tradeoff is that an item the user expanded collapses again once it scrolls away and comes back.

The flParent click listener stays as it is. It includes the empty-text branch that opens the subscriptions page and the last-item rule. I should check that its toggle still flips both the visibility and the icon starting from this reset state. A test should expand an item, scroll until its view is reused, and assert that the rebound row is collapsed and shows arrow_next.